When the down-sync worker gets a good response but something fails while saving it (a missing field in the body, or a database insert that throws), two things go wrong. The stored `sync_date` has already moved forward, so the next sync asks only for newer changes and the records that were never saved are skipped for good. The worker's result is also never reported, so the job just hangs. A failed save should leave the sync position where it was and should report the work as failed, so a later run fetches the same data again.

Both response handlers in `DownSyncWorker` work the same way. The network callback hands the body to `appExecutors.diskIO()`. The runnable first writes `sync_date` into `sharedPreferenceHelper`, then the five cloudinary URL prefixes. After that it inserts facilitators, student LO activities, students and notification categories, with the status "4" deletes mixed in. Only at the very end does it call `future.set(Result.success())`. Nothing in that runnable catches anything.

That order causes two separate failures. If `response.body()!!` or any field read such as `cloudinaryUrls` throws, or a DAO call throws, the exception is lost on the executor thread. `future` is then never set, so the worker's result never completes. Because `sync_date` is written at the top, a crash after that point has already advanced the sync cursor. I'm assuming the next request sends `sync_date` to the server to get only changes since then, which the name strongly suggests. If so, the rows that failed to save are never fetched again.

My fix covers both handlers. I wrap the whole body of each disk-IO runnable in a try/catch that calls `future.set(Result.failure())`, so every path completes the future. I also move the `sync_date` write to just before `future.set(Result.success())`, after the last insert. The cursor then moves only once every insert and delete has returned. I catch `Exception`, not `Throwable`. That covers the null-assertion failure, bad fields and database errors I'm worried about, and it leaves real `Error`s alone.

I thought about putting the inserts inside a single database transaction, so a failure in the middle would roll back the facilitators that were already written. That is a bigger change and depends on how `questDb` is set up, which I would still need to check. Holding back the cursor already means the next run gets the same batch again. If the inserts replace on conflict, which is probably the case for a sync table but needs checking, the partial rows are just overwritten. The media prefixes still get written before the inserts. They are replaced on every successful sync anyway, so an early write of them does not lose any data.

Edge cases: a body whose `cloudinaryUrls` or list fields come back null now produces a failure result instead of a stuck job. An exception thrown by `putStringForToken` for `sync_date` itself lands in the same catch, and the future is still completed exactly once, because the success call comes after that write. The two handlers are not identical. The second one does not run `deleteBySlaStatus("4")`. I'm not changing that here, because it has nothing to do with the ordering problem. The existing `else` branches that set failure for an unsuccessful response stay as they are.

A test should use a DAO fake that throws on, say, `insertStudentsList`, and should check three things: the worker returns `Result.failure()`, it does not hang, and `sync_date` still holds its earlier value. A second case with a null body field should also give failure. On the success path, the test should confirm that `sync_date` equals the response's `sync_date` and that the result is success. Both entry points should be covered, since each has its own runnable.